On the ride-rating screen, the submit button only switches between enabled and disabled while the rating is being sent, so users get no sign that anything is happening. The button should show a loading state for as long as the request runs, and clear it afterwards, including after a failure.

Right now LanguageViewModel keeps a private sending flow next to ratingFlow. Its updateSubmitState pushes SubmitState(rating > 0 && !sending) into pageState on every rating change and at the start and end of the request. I want the page state to carry a loading flag instead, and WalletViewState(isSubmitButtonLoading) already has that shape. So I seed pageState with WalletViewState(false) and replace updateSubmitState with setSubmitLoading, called from onStart and onFinally. Because onFinally runs on failure too, the loading state cannot stick. The sending flow and the update in onRatingValueChange are no longer needed.

WalletViewState also has to implement the shared app.ui.util ViewState and build its toString through StringBuilderExt. The string should keep ending in dialog=null. RateRideScreens has to cast to WalletViewState. The "rating > 0" gate is gone from the state, so I still need to check that the button does not allow a zero-rating submit. I also need to check that the loading flag reaches the right RateRideContent parameter. A test should check the state sequence false, true, false around a request, for both success and failure.